The shared click handler in app.ui2 is hard to read and maintain. Its helpers and types have short, unclear names such as aj.l_2, jj.f_2, jj.n0_2, m0_2, c0.a_2 and c_2, so nobody can tell at a glance what a null check, a coroutine launch, a drawable lookup or the player's full-screen toggle actually does. The handler should call the standard Kotlin, coroutines, AndroidX and ExoPlayer APIs under their recognizable names, and every click kind should behave exactly as it does today. This matters because other click listeners are getting the same cleanup and should stay consistent with this one.

Today ClickHandler.onClick switches on kind. Kind 0 toggles the player's full-screen state through a static helper on c_2. Kind 1 runs an optional callback typed as zi.a_2 through m(). Kinds 2 through 5 and the default EpubActivity case each start with aj.l_2.f(target, "this$0"). Binding reads go through aj.l_2.c, and missing lateinit-style fields such as categoryVm, listener, informationVm and epubSettings go through aj.l_2.m(name) followed by throw null. Kind 4 starts the profile update with jj.f_2.b(m0_2.b(vm), n0_2.b, coroutine, 2). The epub case reads c0.a_2.a into an unused local and loads icons through c0.a_2.b_2.b.

None of this is wrong at runtime. The problem is that the names hide what each call means. Each of these short helpers matches a well-known API with a clear signature. aj.l_2 lines up with Intrinsics (checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException). The launch maps to BuildersKt.launch on the ViewModel's scope with the IO dispatcher. The drawable lookup maps to ContextCompat.getDrawable, the callback to Function0.invoke, and c_2 to StyledPlayerControlView. I plan to swap each call for its named counterpart one for one, and not restructure the switch. Restructuring would risk changing the order of side effects, which the existing comments rely on. For example, settingsChanged is set before any view update, the search text is cleared before the listener hears "", and pendingEpisodeId and selectedCategory are cleared even on early exits.

A few spots need care. Kind 0 moves from a static helper to an instance call, onFullScreenButtonClicked(view), which passes the clicked view. I should confirm that method accepts the view and does the same thing. For the launch, I pass the IO dispatcher and CoroutineStart.DEFAULT explicitly in place of the trailing 2. The trailing 2 is probably a default-argument mask leaving the start mode at its default, so it is worth checking that no lazy start was intended. In the epub branch, the unused read of c0.a_2.a goes away. Its only effect was probably to trigger class loading, and ContextCompat.getDrawable needs no such warm-up.

Every throwUninitializedPropertyAccessException call stays followed by throw null. That keeps the branches well-formed for the compiler, and the message still carries the field name. The null-callback guard in kind 1 also stays.

Some things have to change together. UpdateMemberProfilesCoroutine is now built with four arguments instead of five. Its constructor must drop the trailing continuation parameter, or gain a matching overload, and I still need to look at how it extends the coroutine base. The new imports (Intrinsics, ViewModelKt, Dispatchers) replace m0_2 and n0_2. The sibling listeners get the same treatment: ClickDispatcher, MenuClickListener and LibraryRefreshListener move to Intrinsics and named ExoPlayer and coroutine APIs, and ListPublicHomeCoroutine and DelayedFocusCoroutine lose their trailing null as well. These should all land together so the project compiles.

Tests should pin down the behavior:
- Kind 1 with a null target does nothing, and with a target it invokes the callback once.
- Kinds 2, 3, 4 and the epub case throw with the exact property name when the field is unset.
- Kind 3 clears the search text before the listener receives "".
- Kind 4 launches only when at least one of name, surname and phone is non-empty, and it passes all three values.
- The epub case leaves settingsChanged true even if a later step throws.
- It sets the left-align icon and calls applyProperty("textAlign") when epubSettings exists.